The patch notes screen draws its logo with a blit call where the on-screen size is a float variable but the texture size is written as a bare literal 56. This probably does not compile or resolve to the intended integer overload. The two sizes can also drift apart. The logo should draw at 56x56 from a single consistent size.

Right now the render code declares logoSize as a float of 56.0F. It passes that float as the drawn width and height to guiGraphics.blit, then passes literal 56 and 56 as the texture dimensions. The comment says the whole texture is scaled to 56x56 because it is declared at the size drawn, so the drawn size and the texture size are meant to be identical. Mixing a float with int literals in that argument list probably fails to match an integer blit overload. At best it picks a different overload than intended.

I will make logoSize an int and reuse it for both the drawn size and the texture size. That keeps the call on one integer signature and ties the four values together, so the comment stays true if the size changes. I prefer this to casting the float at the call site, which would keep two sources of truth. Nothing else in these lines reads logoSize as a float. Other uses of logoSize elsewhere in the method, for example in layout math, still need checking to be sure they accept an int. A check should confirm the logo renders at 56x56 with the full texture visible.